The recipient list adapter no longer builds against the shared view-holder, swipe-menu and callback APIs it depends on. It still imports the object callback from its old package and calls holder and menu methods under names that the rest of the project is moving away from. It should compile again and bind recipient rows exactly as it does now: email or phone plus platform name, the selection icon in edit mode, swipe disabled while editing, the menu closed on every bind, and delete from the right-hand view.

RecipientAdapter.convert binds each PutSendBean with holder.bindText and looks up img_select, swipe_menu and right_view with holder.findView. It then calls swipeMenuLayout.h() so the row starts closed, and ObjectCallback comes from com.telsato.tools. The other screens that use ViewHolder2 and SwipeMenuLayout, such as RecipientsListActivity and TikTokTaskListFragment, are being moved to setText, getView and smoothCloseMenu. Unless this adapter follows, it is the one left calling the old names, and the build breaks on it. The callback is also being reached through a nested Callbacks class, so the import has to point at com.telsato.tools.Callbacks.ObjectCallback.

I will keep this strictly a rename and leave the logic alone. The useEmail choice between item.email and item.phone, bindExtras, the editMode visibility of img_select, the click listener on content_view that only toggles selection in edit mode, and setSwipeEnable(!editMode) all stay as they are. I could wrap the old calls in local helpers, but that would add a second naming scheme just as the project drops the first. It is unclear what h() did beyond closing the menu. smoothCloseMenu is the closing call the task list fragment uses in the same place, but it probably animates, so I should check it behaves well on freshly bound or recycled rows that are already closed. Other callers of this adapter and of ObjectCallback may need the same import fix, and I still need to check them.

A test should cover four things. It should check that tv_text1 shows the email when useEmail is set and the phone otherwise, and that tv_text2 shows the platform name. It should check that img_select is visible only in edit mode and that swiping is disabled then. It should check that a recycled row comes back closed. Finally, a tap on right_view should remove the bound item and fire the callback.